When the player screen opens on an episode the cast receiver has already loaded, it does not hand control to the running cast session. It treats the episode as new instead. Opening a title that is already casting should pick up the existing session, not start over.

In PlayerActivity, once the cast listener is set up, the code compares `mediaInfo?.id` with `audio.mediaInfo?.id` and takes the resume path, calling `setPlaying(true)`, only when they match and `audio.didLoaded` is true. At that point `mediaInfo` is still null because loading is asynchronous. So the comparison only succeeds when the session's id is also null, and that does not happen for a session that has actually loaded a title. A real cast session therefore never matches. The fix is to fall back to `playerIdForLiveData`, the id the player opens with, when `mediaInfo` is null. I prefer this to waiting for the async load, because the check runs right away and would otherwise need to be moved or repeated later.

When `mediaInfo` is already set, its id still wins. If `playerIdForLiveData` happens to be null, the old behaviour remains. The test should put a loaded ClipStateHolder with the same id on AllCast, launch PlayerActivity for that title, and assert that `didLoaded` is still true. Teardown needs to reset the AllCast singleton so this state does not leak into other tests.